In FrameView, the field holding the image loaded from "/ui/menuk.png" is called `originalImage`. That name says nothing about what the image is. It is the menu banner drawn behind the title at the top of the frame. Please rename the field so readers can tell its purpose at a glance. Nothing should change in what gets loaded or drawn.

FrameView keeps three image references: `frameImages` for the corner and edge pieces, `titleImage` for "/wenzi/sys_1.png", and `originalImage`. The constructor loads `originalImage` from "/ui/menuk.png". The draw routine paints it at centerX, y 31, with HCENTER | VCENTER, right before the title at y 30. So it is the menu backdrop behind the title text. The word "original" hints at some unmodified copy of another image, and that misleads anyone reading the paint order. I'll call it `menuImage`, which matches the resource name "menuk" and sits well beside `titleImage`.

This is purely a rename. Only the declaration, the assignment in the constructor and the single `drawImage` call use the name, and the field is private, so nothing outside the class can depend on it. I'm not renaming `frameImages` or `titleImage`, because they already describe their contents. The resource path, coordinates, anchors and draw order all stay as they are. No test is needed beyond compiling and checking that the frame screen still draws the menu banner under the title.